In the notification view model, and in a couple of sibling view models, RxJava's Single is imported under an unclear alias, g_2. Anyone reading or searching the code cannot tell what g_2 is. Single should be referred to by its real name so the reactive pipelines read plainly and match the rest of the codebase.

Right now NotificationViewModel imports io.reactivex.Single under the alias g_2. buildItemsFor then calls g_2.fromCallable to build the items off the main thread: it subscribes on Schedulers.io(), observes on the main thread, and calls notifyEmptyPage on subscribe. The alias does not change how anything runs. It only hides the type, so a search for Single.fromCallable misses these call sites. The simplest fix is to drop the alias, import Single directly, and rename the call site. I can't find anything in this file that clashes with the name Single, so the alias isn't needed to avoid a conflict.

The same alias appears in ResultFirebaseViewModel and ScheduleViewModel, so I'll clean those up the same way. That keeps the three view models consistent. Behaviour stays the same: the schedulers, the Callable wrapping and the disposables handling are all untouched. It's worth searching the project for any other g_2 use that is still left. A compile check is the real test, and the existing view-model tests should still pass.